The alert screen's custom sound misbehaves in three ways. It plays on the ringer stream, so it follows ringer volume and silent mode instead of alarm volume. If the sound is started again, a stop timer left over from the earlier start can fire and cut the new sound off early. A media player that has stopped, or was never started, is not released when the sound is stopped, so it leaks and is never cleared. The alert should sound like an alarm and stop only when it should.

In `ActivityAlert`, the media player is set to `AudioManager.STREAM_RING` before its data source is set. So the alert's volume follows the ringer setting, and a phone on silent or vibrate may not play it at all. `STREAM_ALARM` is the right stream for an alert that must be heard, so I am making that one-line switch. The `Ringtone` path probably needs the same check somewhere else in the project.

`scheduleStopTimer` creates a fresh `CountDownTimer` on every call and keeps no reference to it. If a second start runs while an earlier timer is still counting, the earlier `onFinish` calls `stopAllSound` and kills the new sound before its full duration. I will store the timer in a `stopTimer` field and cancel the old one before creating a new one. I am choosing this over a guard flag inside `onFinish` because cancelling also stops the pointless 2 s ticks. Other places that stop the alert, such as dismissal or the activity being destroyed, probably should cancel `stopTimer` too; I need to look at those paths.

`stopAllSound` only ran its media player block when `isPlaying()` was true. A player that is prepared but not started, or has finished, was never reset, released or nulled. It leaked, and later calls kept seeing a non-null player. I will let the block run whenever `mediaPlayer` is non-null, call `stop()` only while it is playing, then always reset, release and null it. The method stays safe to call any number of times.

Tests should check three things. Calling `scheduleStopTimer` twice leaves only the second timer able to stop the sound. Calling `stopAllSound` on a player that is not playing releases it and sets it to null. A second `stopAllSound` call does nothing.